When the tool writes an image file, the output stream it opens for the writer is never closed, and the writer is skipped if the write throws. This can leave file handles open and output incomplete or locked during batch conversions. Each write should release its resources, whether it succeeds or fails.

Right now the write step passes ImageIO.createImageOutputStream(output) straight into writer.setOutput. The returned stream is never kept, so nothing closes it. writer.dispose() comes after writer.write, so an exception during the write skips it too. Across many files this probably leaks file handles, and buffered bytes may not get flushed to disk until the stream is garbage-collected. Closing the stream is what ends the write cleanly.

I'll keep the stream in a local ImageOutputStream, then do setOutput and write inside a try. In the finally block I dispose the writer first, then close the stream. Disposing first means the writer lets go of its output before the stream goes away. Try-with-resources would also work, but an explicit finally keeps the existing dispose call and the order obvious. One edge case: createImageOutputStream can return null if no provider fits the output type. That needs a look, because the close would then throw. A test should check that the stream is closed and the writer disposed even when write throws. It should also confirm that the output file can be deleted or reopened right after a successful write.